The hand-written data binding classes check variable IDs against hard-coded integers such as 322, 395 and 398. When the generated binding ID table is regenerated, those numbers can shift. Then setVariable silently rejects or misroutes view models. Binding should keep working regardless of how IDs are numbered.

Right now MineShopBindingImpl.setVariable compares variableId against literal integers. It treats 395 as the first store type, 398 as the second store type and 322 as the shop view model. Those literals only mirror whatever the generated BR class assigned at some point. Adding or renaming a bindable variable anywhere in the app can renumber them. When that happens, the literals point at the wrong variable or none at all. setVariable then returns false, or casts the wrong object to MineStoreType or MineShopViewModel.

The fix is to compare against the symbolic constants BR.minestoretypedialog, BR.minegoodtype and BR.viewModel, which needs an import of com.melvotec.yiqishun.BR. I should check that these names really map to the current values 395, 398 and 322. Hard-coding fresh numbers would just repeat the fragility. The same 322 literal recurs across many binding classes, so each one needs the same import and BR.viewModel swap. A test should set each variable by its BR id and assert that setVariable returns true and the matching field is populated.